The device-type selection screen is written against types and helpers with unclear names (e_2, q_2, y_2, Action, ActionFactory). That makes its view-model scope and its jump to the auth screen hard to read. It should use the Kotlin reflection and Cicerone navigation types directly, like the screens around it, and behave the same: open auth when the intent asks for it, otherwise set up normal navigation.

Today provideScope returns an e_2 built with q_2.a(SessionManager.class). When the intent carries NAVIGATE_TO_AUTH_KEY set to true, onCreate wraps new y_2(6) through ActionFactory.create into an Action array and passes it to sessionManager.router.navigate. Otherwise it calls setupNavigation. Nobody reading this can tell what type the scope is or what kind of navigation happens. Sibling screens such as VideoInfoActivity and SplashActivity are being moved to KClass through Reflection.getOrCreateKotlinClass, and VideoInfoActivity to Cicerone Screen objects, so this screen should match them. The scope becomes Reflection.getOrCreateKotlinClass(SessionManager.class) with a KClass return type. That only compiles if ConnectivityFragment's declaration of provideScope changes with it, so I still need to check that.

For navigation I build an ActivityScreen through ActivityScreen.Companion.invoke with an IntentCreator(6) and call router.newRootChain. As I understand Cicerone, newRootChain makes the auth screen the new root, so back should not return to device selection. I still need to confirm that the old navigate call did the same. I keep the argument 6 unchanged, although it is unclear what it selects. A test should check two cases. With the flag set, the router should get exactly one activity screen as a new root chain. With the flag absent or false, setupNavigation should be called. A third check is that provideScope resolves to SessionManager's class.